Cancelling a data download from the progress dialog does not fully stop it. After the user presses cancel and the partial data file is deleted, the downloader can still report the download as complete. That makes the game go on as if the data were ready and start from a file that no longer exists. A failed or cancelled transfer can also leave the network connection and the file stream open. After a cancel, the game should not treat the download as finished, no partial file should remain, and the connection should be released promptly.

In `ApkDownloader` the read loop copies the response into `obbPath` and posts a progress message for each chunk. After the loop, whenever `percent != 100`, it posts a final 100 so the UI can treat the download as done. That fallback does not check whether the loop ended because the user cancelled. So a cancel still produces a "complete" message. The handler probably reacts to it by handing the data path to the engine, and the cancel path deletes that file. The fix is to also require `!cancelled` before sending the synthetic 100. I prefer that to filtering in the handler, because the downloader already knows it was cancelled and the handler only sees a percentage.

The second problem is cleanup. `is` and `os` are declared inside the try, so the catch block cannot reach them. Any exception, including one a cancel may trigger, leaves the file stream and the HTTP input stream open until garbage collection. I will move both declarations above the try, initialised to null. Then the catch block closes whichever ones were opened, inside its own try that ignores close errors, before it posts -1 and deletes the unfinished file. I still need to check that the success path closes the input stream as well as `os`.

The test needs to pin down the whole sequence. A local server accepts the request and sends headers announcing far more data than it delivers, plus a first chunk. The test clicks cancel on the progress dialog and idles the main looper. The server then writes one more byte and waits until the client closes the socket. The test asserts that the socket closes within a timeout and that no Cocos2dxHelper "external path" log appears after idling. It also asserts that the data file does not exist. The existing abort test gets the same file check.